The Google sign-in failure handling in GoogleAuthProvider has small readability problems. The developer-error check compares the ApiException status code against a bare number, 10, and the "Unable to login with Google" toast wraps a plain literal in String.format for no reason. I want this tidied so the intent is clear to whoever reads the code next, with no change to behaviour, logging or the user-facing message.

When sign-in fails, the handler catches an ApiException and looks at its status code. Status code 10 adds guidance that the keystore hash is probably missing or misconfigured in GCP. Only a comment explains what 10 means, so a reader has to trust it or look it up. The Play Services API already names this value as CommonStatusCodes.DEVELOPER_ERROR. Comparing against that constant is clearer than another local constant or a longer comment, and it ties the check to the library's own definition. That means adding an import from com.google.android.gms.common.api next to the existing ApiException import. The existing comment can stay, since it still explains why this code leads to the keystore guidance.

Later in the same handler, the toast text goes through String.format with no arguments, which does nothing. Passing the literal to Toast.makeText directly gives the same text. It also removes any chance that a future edit adds a percent sign and breaks the formatting. The null check on the context, the log message and the finishLogin(false) call all stay the same. Nothing here needs new tests. If anything, a check that a DEVELOPER_ERROR exception still produces the keystore guidance in the log would confirm the constant matches the old literal 10.